The NAXML item-maintenance export can emit end-element events whose namespace does not match their start events. The closing events for ItemMaintenance, ITTDetail and ItemCode carry a dash-filled namespace string. The "yes"-valued extension flag elements use the extension prefix where a namespace URI belongs. Namespace-aware serializers and consumers may then reject or misplace these elements. Every element's end event should match its start event, and the extension flags should be in the Sapphire NAXML extension namespace.

In this visitor, `endElement` for ItemMaintenance, ITTDetail and ItemCode passes "------------" as the namespace URI. That is not a real namespace, and it is unclear why it is there. The matching `startElement` calls are probably made with an empty URI, the same as the rest of the file, so a namespace-aware ContentHandler sees unbalanced events. The fix is to pass "" in those three places so each end event matches its start.

The flag writer near `writeSalesRestrictionCode` has a related problem. It passes `VXT_PREFIX` as the URI argument to both `startElement` and `endElement`. SAX expects a namespace URI there, not a prefix, so the flag elements end up in a bogus namespace named after the prefix. I will pass the extension URI "urn:vfi-sapphire:np.naxmlext.2005-06-24" instead. I considered reusing a URI constant, but I still need to check whether one exists and whether it holds exactly this value. Until then, the literal keeps the fix local to this file. The qName arguments stay "" as they are today. Other places that use `VXT_PREFIX` as a URI still need a look, because they probably have the same flaw.

A test should serialize a small result set through a namespace-aware transformer. It should confirm that the output parses as well-formed XML. It should check that ItemMaintenance, ITTDetail and ItemCode close cleanly, and that each flag element resolves to the extension namespace URI.